Callers across the app fetch localized strings and dimensions through ResourceUtils accessors with an unclear "2" suffix (getString2, getDimension2) instead of the plainly named getString and getDimension. This is confusing to read and maintain. We want every caller, including the exception states in LoadExceptionView, to use the plain accessors, with no change in displayed text.

Right now LoadExceptionView resolves the text for NONET, NETSLOW, NETTIMEOUT, SWITCH and STREAM_CUT_OFF through ResourceUtils.getString2, and HIDE only sets visibility. The same suffixed accessor appears in toasts, dialogs, the god-mode and customer-mode item builders, the login view model, and elsewhere. LiveGapLayout also reads a text size with getDimension2. The reason for the suffix is unclear. It just adds a second name for what callers treat as an ordinary resource lookup.

I'm switching every call site to getString and getDimension rather than adding aliases, so the codebase ends up with a single spelling. This only holds if the plain methods return the same result for the same resource id. Before relying on that, I need to check ResourceUtils, since the two variants might resolve against different contexts or locales. Whether the "2" methods then get removed, and whether any callers in other files are left, still needs a look. A check should confirm that each LoadExceptionView state still shows the same message and retry text, and that the toasts and dialogs read the same as before.